After opening something from the search results and pressing back, the search result screen shows its category tabs ("文章", "创作圈", "文案") again and the pager gains extra pages. It should always show exactly those three tabs with one page each, however often the user returns.

SearchResultFragment keeps mDataList and fragments as member fields. When another screen is pushed on top and then popped, the fragment instance probably stays on the back stack while its view is destroyed and rebuilt, so initView and the later method that builds pages run again. Each run appends the three titles to mDataList, and one page per matching title to fragments, on top of what the first run left there. The navigator and the pager adapter then draw the grown lists. The fix is to clear mDataList right before the titles are added and to clear fragments right before the pages are rebuilt from it.

I prefer clearing over skipping the fill when the list already has items. The pager was handed this same list in initView, so the new view and adapter should get pages built fresh for this view, not ones left over from the old one. The existing test only checks the first five texts of the whole view, and those look the same even when the tabs repeat. So the test should also check that the magic_search indicator holds exactly those three titles, and that the vp_search adapter reports three items after popBackStack.